Callers all over the app wrap literal booleans in Boolean.valueOf(...) and add redundant casts and wrappers, such as casting an already-typed result or wrapping a String in String.valueOf. This clutters simple UI-state calls and makes them harder to read. The code should pass plain values directly, with no change in behaviour.

In InvestWebViewTimeoutTask.run, the timeout path calls setContentVisible, setNoDataView and setLoading with Boolean.valueOf(true/false). Each call boxes a literal that the compiler would autoboxed or pass as a primitive anyway. The logic is fine. When webView is non-null, content is shown. If progress is below 50, the content is hidden, the "网络加载超时,请稍后再试" failure view is shown and loading stops. Loading is always cleared at the end. I am only removing the noise.

I could change the activity method signatures, but that reaches further than needed. Plain literals work whether those parameters are Boolean or boolean, so I leave the signatures alone. The same cleanup goes through the sibling listeners and tasks, the redundant casts in onSuccess and RechargeActivity, and the now-unused PaymentConfirmInfo import. A test should pin down that the timeout still hides content and shows the failure view under 50 and leaves content visible otherwise.